The community screens are hard to follow because several local names say nothing about what they hold. Parsed category lists, post lists and banner lists are all called data1, the tab index in the pager adapter is arg0, and the list header view is misspelled heaeview. These should get names that say what they are, with no change in behaviour.

In Maincommunity, the success handler parses a Community object and copies its getData() result into a local named data1. That list is then added to mdDatums, which the pager adapter later indexes to build tabs, so the entries are categories. The adapter's getItem takes arg0, skips setID for tab 0, reads mdDatums at arg0-1 otherwise, and passes arg0 to setposition. I am renaming data1 to categories and arg0 to position. The existing comments about clearing mdDatums and the ",,,," suffix stay as they are. I am not touching the duplicate-insert issue those comments describe, because this is a naming pass only.

CommunityFragment needs the same treatment. There data1 holds post lists in the load handlers and banners in the banner handler, and heaeview becomes headView. Inside the fragment, the position field is already called position, so the adapter's new parameter name matches it. Nothing should change at runtime, so the main checks are that it compiles and that every use of each renamed variable is updated.